The request-factory providers in the token network package rely on provider and factory types from the `unnamed` package (`BrickProvider`, `Factory`), and some neighbours use even less readable names (`KQ3`, `do1`). These classes should instead be written against the standard Dagger `Factory` and `javax.inject.Provider` types, so that they fit the rest of the DI graph, read clearly, and can be wired and tested like ordinary Dagger factories.

Right now `GetMasterTokenByMailishSocialTaskIdRequestFactoryProvider` implements `Factory` from the `unnamed` package. It holds two `BrickProvider` fields, one for `RequesterFactory` and one for `CommonBackendQuery`, and takes them through both its constructor and the static `create`. The class comment says each `get()` builds a new RequestFactory from whatever the two providers currently return. None of that behaviour needs to change. The only problem is the types: they sit in an unclear package instead of being the plain DI contracts. So I'll switch the import to `dagger.internal.Factory` and replace `BrickProvider` with `javax.inject.Provider` in the fields, the constructor and `create`. The field names and the structure of `create` stay as they are.

I'm keeping the fix to a type swap. I don't want to add an adapter around `BrickProvider`, because that would keep the odd types alive. The sibling providers for ForwardByTrack, ByTrackId, ByCode, ByCookie and GetChallenge need the same swap. Any code that calls `create` or the constructor with `BrickProvider` or `KQ3` instances probably has to pass `Provider` instances now, and I still need to check the component wiring for that. A test should confirm that `get()` still asks both providers and returns a fresh RequestFactory on every call.